The Explore device sync worker fetches the user's registered devices from the Explore account service, then calls `deleteDevices` with that same list. Devices that were just confirmed as registered get wiped from the local store. The stored device catalogue should instead be replaced with what the server returns. An empty or missing response should leave the stored devices as they are. Failures should be logged through the app's normal logger. The worker's injected dependencies should use the standard provider type so the surrounding injection code reads and wires cleanly.

Today the worker does six things in order. It asks the region service factory for the customer's account type. It fetches sync info for the customer id. It builds an account service from the returned sync URL. It calls `fetchConnectDevices` with the OAuth client id and the beta-tester flag. Each entry in the success body is flattened into pairing entities that carry that entry's `userId` and the shared `customerId`; a null body becomes an empty list. If the list is non-empty, the code calls `devicesDao.deleteDevices`. That step is the bug. The worker's whole purpose is to persist the server's view of the devices, and right now it removes exactly the devices the server says exist.

The fix belongs in the DAO call. The stored catalogue should be replaced by the fetched devices, so the worker should call a replace-style operation on `RegisteredDeviceDao`. That operation has to exist in the DAO, probably clearing the old rows and inserting the new ones in one transaction. I still need to check the DAO and write it if it is missing. Swapping to a plain insert is not enough, because devices the server no longer reports would linger. I am keeping the `isNotEmpty` guard on purpose. An empty list can come from a missing success body, so treating it as "no devices" and clearing the table would be too aggressive. The comment should say that the stored devices stay when none come back.

Error handling stays structurally the same. Every exception is caught and the worker still returns `Result.Success()`. The catch block currently logs through `dk.a_2.d`, a call whose meaning is unclear from here. I am switching it to `Timber.e(e)` so failures show up as errors in the normal logging path. The comment should now say "logged" rather than "swallowed", and "store" rather than "delete".

Several references around this code need to line up with the types they use. The region factory should be `ExploreRegionService.RegionServiceFactory` instead of `RegionService.RegionServiceFactory`. The account service factory should be called through `convert` rather than `create`. The beta-tester flag and the client id should be read as the properties `isBetaTester` and `clientId`. The beta-tester argument should be passed positionally instead of as `mbTester =`. I need to confirm each of those signatures against the current declarations, especially that the second parameter of `fetchConnectDevices` is still the beta-tester flag.

The `ExploreWorkerFactory` constructor parameters should become `javax.inject.Provider`, replacing the opaque `jg.a_2` type. The companion factory in `ui.devices.wifi` then implements `Factory<GetExploreDevicesWorker.ExploreWorkerFactory>` and holds six raw `Provider` fields. As its own comment warns, all six share one type, so a swapped pair would still compile. The argument order from that factory into `ExploreWorkerFactory` must be checked by hand against the constructor order. That order is access token retriever, client id store, region factory, account service factory, DAO, then the beta-tester settings.

A test should pin down three cases. With a response containing several entries, the DAO's replace operation receives entities mapped with each entry's own `userId` and the customer's id, and nothing is deleted. With an empty or null success body, the DAO is never called. When the region lookup or the store throws, the worker still returns success and the exception is logged.